The aeroexpress main presenter has fallen out of step with the types and view interface it uses, so it does not compile. The ancillary segment payload it builds for e-commerce analytics uses field names that the segment data type no longer has. The product quantity is passed as a whole number where a decimal is expected. Two view updates, the rate description and the buy button's enabled state and label, are written in ways the view contract does not support. The presenter should compile again and keep sending the same analytics data and showing the same UI as before.

The presenter builds an `AncillaryPayloadSegmentData` for each flight segment. Today it passes `originPort`, `destinationPort`, `flightNumber`, `airlineName`, `departureDate`, `fareCode`, `equipmentCode` and `connectionDurationInMinutes`. The constructor now expects `originAirport`, `destinationAirport`, `flightId`, `company`, `departureAt`, `fareId`, `planeType` and `transferTime`, with `arrival`, `duration`, `cabin` and `passengers` unchanged. So the fix is a rename of each named argument. The values stay as they are: the airline code joined with the flight number, the `?: ""` fallbacks, and the transfer time set only when `index < segments.lastIndex` and null on the last segment. I am not changing the data type itself, because other call sites and the serialized payload probably depend on its current shape. The presenter is what lags behind.

The product object for the aeroexpress item sets `quantity = services.size`, but the field is now probably a `Double`. Converting with `toDouble()` at this single place keeps the count exact and avoids widening the product model to accept an `Int`.

The view updates are the other half of the problem. `view?.btnBuyState = enabled, text` is not valid Kotlin: a property assignment cannot take two values. The rate description is also assigned as a property, which probably no longer exists on `IAeroexpressMainView`. Both become explicit calls, `setAeroexpressRateDescription(...)` and `setBtnBuyState(enabled, text)`. A method with two parameters is the only clean way to pass the enabled flag and the label together. I still need to check that the view interface declares these methods with matching parameter types, a spanned char sequence and a boolean plus a nullable string. The activity or fragment that implements the view must implement them too.

A test should pin down the payload mapping. For a multi-segment booking, every segment except the last carries its `transferTime`, and the last carries null. `flightId` is the airline code followed by the flight number. Missing values become empty strings or zero. The quantity should equal the number of selected services as a double. A presenter test with a mocked view should also verify that `setBtnBuyState` receives the enabled flag and the formatted "add to order" label when prices are non-zero.